Theme colours picked from the colour wheel follow the system's night setting, not the app's own night mode. When the app's dark/light choice differs from the system's, the wrong wheel entry is used. The colours should follow the mode the app actually shows.

In ConfigHolder, two places choose between entries of a colour wheel array. Index 1 is for night and index 2 is for day. One path reads the array from VThemeIconUtils.q(). The other path reads colorWheel when appliedPrimaryWheelIndex is greater than zero. Both decide night or day through NightUtils.isSystemNightMode(). That query reflects the system UI mode. If the app forces its own night mode, or the user changes it in settings, the colour wheel lookup disagrees with the rendered theme. Dark surfaces can end up with day colours.

The fix is to ask NightUtils.isNightMode() in both spots. That call probably reports the app's effective mode. I still need to confirm in NightUtils what it resolves and that it falls back to the system mode when the app follows the system. I also need to check other callers of isSystemNightMode for the same mismatch. A test should force the app to night while the system is in day and expect index 1. It should also cover the reverse case and expect index 2.